The duel screen's transition state is misnamed. The flag called "paused" is not a pause: it is a banner shown when a player-related event fires. The flag called "over" does not end the duel: it is a lit banner for a boss-related event. The shared tick counter is named as if it times a pause. These names are easy to confuse with the real HUD pause that end-of-duel scoring turns on. I want the state, its counter and the comments named for what they actually are, with no change in behaviour.

DuelScreen has two booleans, over and paused, and a counter, pauseTicks. The event handler's case 3 sets paused and zeroes the counter. Case 4 sets over and zeroes the counter. Both cases then call game.resetSlide(). In update(), if either flag is set, the counter climbs toward 15, calling game.scrollStripes() and returning early each tick. On the tick after it reaches 15, both flags and the counter clear, and that tick does nothing else. In paint, over draws paintStripeBannerLit and paused draws paintStripeBanner. Nothing here pauses or ends the game. Each flag only raises a banner for a short freeze. The scoring block makes the confusion worse: it clears over and then calls game.hud.setPaused(true), which is a genuine pause. A reader sees "paused" in two unrelated senses, next to an "over" that has nothing to do with the duel being decided.

The fix is a pure rename. Case 4 appears to be the boss-side event, so over becomes bossBanner. Case 3 becomes playerBanner, and pauseTicks becomes bannerTicks. I considered merging the two flags into one state value, since update() treats them the same way. But paint still needs to tell them apart to pick the lit banner or the plain one, so a merge would only move that branch somewhere else. Keeping two booleans keeps the change mechanical and easy to review.

Every use has to change together: the field declarations, reset(), the freeze block and the scoring block in update(), the two banner checks in paint, and both event cases. The comments that say "pause or over" also need rewording: the Javadoc on update(), the inline freeze comment, and the screen-coordinates note in paint. I leave the "Line 747" remark alone, although what it points to is unclear. Any other file that reads these fields would break, but they are private, so the rename probably stays inside this file. A compile will confirm that.

Behaviour must stay identical, and a test should pin that down. After event 3 or event 4, update() should return early and scroll stripes for 15 calls. On the next call it should clear the state without doing any other work. Event 4 should paint the lit banner and event 3 the plain one. reset() should leave neither banner showing. Scoring should still clear the boss banner and set the HUD pause.